The generated binding classes, including HashTagBinding, take a bare `BindingComponent` in their constructors rather than the data binding library's own component type. That is inconsistent with the library's expected constructor signatures. Every binding class should accept the library's component type, so they all plug into it uniformly.

Right now HashTagBinding declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that value to `mapBindings` with a count of 3 and to `super`. The same pattern appears in the other binding classes: BubbleVoteTopBarBinding, ContainerBindingImpl, MessageItemBinding and the rest. The base constructor and `mapBindings` are probably meant to receive androidx's `DataBindingComponent`. Those other classes are changing in the same way, so I'll switch this one to match rather than adding an adapter or leaving a second name in use.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The bodies stay the same: the 3-slot `mapBindings` call, the null id map and the `mCallback14` field. I still need to check that the files not covered so far, and any callers or a generated mapper that build these bindings, now pass a `DataBindingComponent`. I also need to check whether the old `BindingComponent` type has any users left. A compile of the whole set is the real check, plus a test that inflates the hash tag layout and confirms the bound text view and row click still work.